The feedback prompt does not open the feedback dialog through the root component's slot navigation. It should show the dialog as the single overlay slot that other prompts use, so that it appears reliably over the current screen. It should also keep its wait-then-clear behaviour, so a later call can prompt again.

Today FeedbackPrompter reads the stored session, casts its deps to MainScreenDeps, and dispatches a StackTransform built from code 27 and FeedbackConfig, with StackChangeHandler(2), through eventSink. MainScreenDeps is now just an alias for RootComponentImpl. That component owns a slotNavigation, and its childSlot starts empty until something activates a config. So the prompt should put FeedbackConfig into that slot, not push a transform through an event path. The plan is to call Decompose's activate on slotNavigation with FeedbackConfig.INSTANCE and to drop the StackTransform import.

The job handling stays as it is. A new activeJob is created, the dialog is activated only when session is non-null, and the call suspends until the dialog ends the job. That means a null session still suspends without showing anything, and I should check that this is acceptable. I also still need to check that FeedbackConfig is a ChildSlotConfig and exposes INSTANCE. In RootComponentImpl, slotChild currently throws for every config, so FeedbackConfig needs a factory entry there or somewhere else. A test should check that calling the prompter with a session makes childSlot hold FeedbackConfig, and that a second call works once the job completes.